When a rep fills and saves a visit form for a customer from the list, then goes to add a new customer, the form for the new customer does not start blank. It appears to keep answers from the earlier visit, such as the first name and the phone-orders box. The new-customer form should open empty every time, and submitting it should send a report to the server that is marked as new and carries the entered zone and city. Stale answers would end up in the wrong customer's report.

Today NewCustomerActivity builds a JSONObject from the entered fields and stores it in Intermediate.customer. It then starts Form and finishes. Nothing on that path resets the report data that Form works from. A listed customer opened earlier, for example "Al Noor Market" through button1, probably leaves its filled state in DataCenter. The new-customer form then picks that state up instead of starting clean. The listed-customer path likely prepares this state before opening Form, and the new-customer path skips that step.

The fix I want is to call DataCenter.Prepare(null) in NewCustomerActivity after setting Intermediate.customer and before starting Form. The null seems to stand for "no existing customer", which matches the GenerateReportName(null) call the test already uses, though I should confirm what Prepare does with it. I could instead clear the fields inside Form when it detects a new customer. That would spread new-customer logic into the form, and it would miss any other state that Prepare resets. Calling the same preparation at the point where the new-customer flow hands over to Form keeps both entry paths consistent.

The test has to reproduce the order that exposes the bug. It should first open a listed customer's form, fill it, save it and go back to the list. Only then should it go through the new-customer screen. At that point it should check that first_name reads empty and that the phone_orders checkbox, the first child of its LinearLayout, is unchecked. It should then fill the form and press Submit rather than Save, and wait until the test server holds exactly one report. That report must have is_new true, zone "Z1" and customer city "Dammam", so the end-to-end submit path is pinned down, not just a local file.